Several screens have local variables and fields whose names were copied from other screens and no longer describe what they hold. In the plant-recognition details screen, the parsed recognition result is called a "news bean", the results adapter is named after a play-card adapter, and a local string is capitalised like a class. The same copy-paste naming appears in other activities and fragments. This misleads anyone reading or changing these screens. Each name should match its type or role and follow ordinary Java casing. The behaviour of every screen must stay exactly the same.

In HuacaoDetailsActivity the "text" extra is cast to GetDiscernResultResponse but stored in mNewsBean. It reads like a field because of the m prefix, and it talks about news when it holds a recognition response. The ShibieAdapter instance is called myPlayCardAdapter, and the name string is Name, which shadows the usual class-name casing. None of these names say what the variable is. I'm renaming them to discernResult, shibieAdapter and name, which match their types or roles. Other screens have the same problem: a CgBean held as mNewsBean, a GubifazhanAdapter held as cgAdapter, a JixingFlexAdapter held as jianxingAdapter, an IconTitleAdapter held as emptyAdapter, and a NewsDtAdapter held as homeRecommendAdapter. So the same rule goes across those files too: name each one after its type.

I'm keeping this to pure renames. The code around these names has problems I could fix at the same time. For example, getResult() is called on the cast object without a null check, and in the other detail screen string concatenation turns a null time into the word "null". Those are separate behaviour questions, and mixing them into a naming change would make it harder to review. Every rename is local, or private in the case of the field in ZhongbiRuipingActivity, so nothing outside each file refers to them. Inside each file I must update every use. That includes uses inside anonymous listeners, such as the item-click handler that reads from the adapter and the PhotoBrowse title and url calls. Otherwise the file won't compile. The "text" intent key does not change.

There is nothing new to test beyond a clean compile and unchanged behaviour. When the list has items, the first result still decides between the adapter list and the baike layout. The similarity text still uses two decimals, and an empty name still falls back to the keyword.